On the checkbook requisition screen, two failures leave the user stuck or crash the screen. When there is no network and the charges request cannot start, the submit button stays disabled, so the user cannot try again once connectivity returns. Separately, if the account alert data has not been loaded, building the account spinner crashes. The screen should stay usable in both cases: the button should be tappable again after a no-network failure, and an empty account list should not crash.

In `requestCharges`, a null return from `RetrofitFactory.createRetrofitDefault` makes the method return at once. The comment says this happens with no message and no loading dialog, but the factory probably shows its own no-network message already. The problem is `submitButton`: it is probably disabled before `requestCharges` runs to block double submission, and this early return never re-enables it. I will call `submitButton.setEnabled(true)` before returning and reword the comment so it says the factory shows the message and no dialog appears. I still need to confirm where the button is disabled, and that the normal response and failure callbacks re-enable it.

In the spinner setup, `BankingApp.alertMap` is read into `alertTreeMap` and `.values()` is called on it without a check, so a null static map throws. The same map is then read a second time to build `infos`. I will start `alertArrayList` empty, fill it only when the map is non-null, and build `infos` from that list. That gives one guarded read, and because the list comes from the same `values()`, the order that `onItemClick` relies on is kept. With a null map the spinner gets an empty adapter.

Tests should check that the button is enabled after a null Retrofit, and that a null `alertMap` gives an empty adapter without a crash.